The comment above the onActionSelectJCODestination dispatch claims the element class is looked up with a '$' because IJCODestinationElement is nested inside IPrivateOverviewView. The code uses no '$' lookup. The misleading comment should go so readers are not confused.

When the action name is "onActionSelectJCODestination", the dispatch reads the event object under the key "JCOConnection" and passes IPrivateOverviewView.IJCODestinationElement.class. It casts the result to the fully qualified nested interface and hands it to delegate.onActionSelectJCODestination. The comment says the class is looked up with a '$'. Nothing in the call does that. It uses an ordinary class literal with a dot, and no string name is built. Anyone reading the comment could start hunting for a binary-name lookup that does not exist, or "fix" something that isn't broken.

I only change the comment. I keep the accurate first sentence about the "JCOConnection" key and drop the sentence about the '$'. I could have reworded the comment to explain nested-class naming, but the code does nothing that needs that explanation, so cutting it is cleaner. Runtime behaviour stays the same. Neighbouring handlers with similar wording are probably worth a quick check, but I make no assumptions about them here. No test applies to a change that touches only a comment.